DraftInfoBottomSheet keeps its view binding, its tournament and weekly-winner view models, the current draft, its Epoxy controller and the basic-info section builder private. Tests cannot observe or drive any of them. As a result, nobody can check that the sheet builds the right basic-info rows for a given draft or renders through the expected controller. These pieces should be reachable from tests without changing how the sheet behaves, matching the other info sheets and fragments.

Today the sheet hides everything a test would want to touch. The binding is private, as are the two sheet-scoped view models and the lazily created DraftInfoEpoxyController. The draft getter, which re-reads draftingViewModel.draftState on every access and force-unwraps both the value and its data, is private too. So is buildBasicInfo, which turns a webLinkCopyText into a DraftInfoSectionData. The only way to check any of it is through the full UI, which is slow and indirect.

I'm dropping the private modifier on exactly those members and changing nothing else. The draftingViewModel delegate stays private because it is tied to requireParentFragment() and shouldn't be swapped from outside. valueColor stays private as well. I considered a narrower visibility or an annotation that marks the members as test-only. Plain public visibility matches what I'm doing across the sibling sheets and fragments, where bindings, view models and controllers open up the same way, and it already matches statsLoader being a public lateinit. All behaviour stays the same: the lazy controller is still created once, buildBasicInfo still takes its local snapshot of draft, and the getter still throws when the state or data is null.

Callers now face those edges directly. Reading draft before draftState holds data throws. binding is null outside the view lifecycle. Tests should pin three things. buildBasicInfo should produce the expected rows for a known draft, with and without a copy-link text. epoxyController should return the same instance on repeated access. draft should follow updates to draftState rather than a stale value.